When the SecureMatrix login starts from a screen mode other than the normal entry form (screenMode not 0), the authentication screen receives the username and auth key from the entry fields, not the stored ones the request actually used. It should receive the credentials the request was made with, so authentication can proceed consistently.

Today, once the SecureMatrix response comes back, the activity dismisses the network dialog and builds the intent for the authentication screen. It attaches the response, the values of getUserId_2() and getAuthKey(), and the session cookie from smxResponse. Those two getters probably read the on-screen input. In the non-zero screenMode path the request seems to be built from values stored through PincodeUtil and mAppPrefs, so the username and auth key handed on may not match the session cookie. They may even be empty.

The fix is to pick the source by screenMode, using the same branch the request code probably uses. When screenMode is not 0, pass PincodeUtil.getUserId(mAppPrefs, this) and PincodeUtil.getAuthKey(mAppPrefs, this). Otherwise keep the current getters. I still need to check that the request path really branches on screenMode != 0 and not on a specific mode value. I will also update the comment to say these are the values used for the request. A test should check that in both mode families the extras match the credentials sent in the request.